In the artwork list's click handler, the artwork ID is held in a local variable called newsId. That name misleads anyone reading or maintaining the code. It should be named for what it holds, and the click behaviour for owners and other users must stay exactly as it is.

In the ArtworkAdapter click listener, the item's ID goes into a local named newsId. It is then passed to ArtworkDetailActivity.show when item.getUid() matches the logged-in user, and to UIHelper.showDetail with DETAIL_TYPE_ARTWORK otherwise. Nothing here relates to news, so the name is probably left over from a copied news adapter. It invites confusion about which detail screen or ID space is involved. The QuestionDetailActivity listener has the same kind of mislabel, where an AnswerItem is called questionItem, so I'm cleaning that up alongside.

I'm renaming the local to artworkId and leaving the logic alone. The null check on item, the owner flag passed as true, and the showDetail arguments all stay the same. This is a local rename, so no callers are affected. There is nothing new to pin in a test beyond checking that the code still compiles and that tapping an owned artwork and a foreign artwork still opens the same screens as before.